The banner themes pass the arguments of BannerViews.createAppView under misleading local names. The 50-pixel value is called height, 12 is called imageWidth, and the logo icon is called overlay. Anyone reading ShaderBannerTheme (and BoxBannerTheme) gets a wrong idea of what each value controls. The locals and comments should name what the values really are, with no change in behaviour.

Today ShaderBannerTheme computes scaler.toPixels(50.0f) into height and scaler.toPixels(12.0f) into imageWidth. It builds the logo with BannerViews.createLogoIcon into overlay and passes all three to createAppView along with the button, a literal 0, false, true and the shaded background sd2. The names appear to follow position rather than meaning. Going by how BoxBannerTheme is being renamed in step, those arguments are probably the button's width, the button's padding and the button's margin, and the drawable is the logo. So I rename them to buttonWidth, buttonPadding and logo. The comment about passing "0 padding" is actually about the margin slot, so I reword it to "no button margin".

This is a rename only. The values, the argument order and the shader factory stay the same, so rendering should not change. BoxBannerTheme needs the same treatment so the two themes read alike: its padding becomes buttonMargin, and its two backgrounds become logo and background. Before settling on the names, I should check that createAppView's parameter names agree with them. Nothing new needs testing beyond the existing views still building identically.